The BLE advertiser still reaches the device store through accessor names that the reworked store no longer offers: one for the current list of devices and one for the saved settings that hold the local MAC. The rest of the app now reads the store one consistent way, so this class falls out of step and will not build. The advertiser should keep doing exactly what it does now: match incoming MACs against the clicked device, pick the counter behaviour by device type, and fill the packet from the stored MAC. It just needs to use the store's current entry points.

The advertiser depends on the device store in five places. The scan-result matching compares bytes of a received MAC against the `type` and the parsed `id` of the item at `HomeListPresenter.lastClickedPosition`. `sendCommand` and `sendCommandTimed` check whether that item's type is 0 before bumping the counter. The packet builder writes the type into the buffer after byte 24. `loadLocalMac` splits the stored `UUidMac` on colons. All of these go through `DeviceStore.getItems()` and `DeviceStore.getDevice()`, and the store no longer has either.

The store now keeps one `ApplicationDataBean`, loaded lazily by `getInstance()`. Its `getHomeItems()` returns the `itemList` of the group selected by `getCurrentIndex()`, and `getItem(position)` is simply `getHomeItems().get(position)`. The other callers are moving the same way: `BaseOperationFragment` drops `getConfig()`, `getDevice(int)` and `getHomeList()`, and `OperationWearSmartFragment` drops `getDevice(int)`. So this is a rename of access paths, with no new behaviour. I map every `getItems()` to `getHomeItems()` and `getDevice().UUidMac` to `getInstance().UUidMac`, the same form `BaseOperationFragment` uses for its MAC. `getItem(...)` is already called in the id comparison and keeps working.

I could collapse `getHomeItems().get(lastClickedPosition)` into `getItem(lastClickedPosition)`, or drop the `(HomeListItemBean)` casts, which are redundant now that the list is typed. I won't. That is cleanup the task doesn't ask for, and a minimal rename is easier to check against the other call sites. The casts are harmless. The meaning also stays the same: "the items" now means the selected group's items, which is what the home list shows and what `lastClickedPosition` indexes into. If the old accessor meant anything else, a group switch could make these lookups disagree with the UI. Keeping the index and the list from the same source is the point.

On edge cases, the id comparison keeps its `size() <= lastClickedPosition ? 0 : ...` guard. It now reads the size from the same list that `getItem` indexes, which is consistent. The type lookup in the packet builder stays inside its try/catch, which returns on any exception. The type check just before the id comparison and the ones in `sendCommand`/`sendCommandTimed` have no guard here, so I am not changing how they handle a stale position. In `loadLocalMac`, `getInstance()` never returns null, because it creates a default group on first start. The existing `mac != null` check still covers a store where no MAC has been saved.

Further call sites elsewhere in the project probably use the old names too. A project-wide search for `getItems(`, `getDevice(`, `getConfig(` and `getHomeList(` on `DeviceStore` is needed so nothing is left that fails to compile. I also need to confirm that `UUidMac` lives on `ApplicationDataBean`. `BaseOperationFragment` already relies on that, but it is worth a look.

A test should set up a store with a selected group holding a couple of items of different types, then set `lastClickedPosition`. It should check that `sendCommand` takes the counter path only when the clicked item's type is 0, and that the type byte written into the packet matches that item. It should also check that switching the selected group changes which item is read. Separately, it should confirm that a stored `UUidMac` is split into the local MAC bytes as before, and that a missing MAC leaves them untouched.